Two warehouse screens keep showing stale data. On the unsent outbound list, if a pull-to-refresh returns no orders, the old rows stay on screen. In the warehouse cell search, scanning a cell that holds stock and then an empty cell can leave the earlier batch on screen and still selected, so a stock move would use it. Both screens should show what the server returned, and a move from an empty cell should ask the user to pick a batch first. Tests should guard both behaviours.

In UnSendListFragment, the success callback clears dataLists when isRefresh is set, and only then checks for a null object or result and returns. When the refresh brings nothing back, the backing list is empty but the adapter is never told, so the RecyclerView keeps its old rows. I want the adapter reset right where the clear happens, inside the refresh branch, so it covers both the null-result exit and the normal path. In WarehouseSearchFragment, setSelectPosition(0) runs only when getBatchList() is non-null, and the nearby comment says no other notify is called there. So after an empty-cell search the adapter is probably never refreshed, and its selection probably still points at the earlier batch. I'll always call setSelectPosition, passing -1 when modelWarehouseSearchList is empty and 0 otherwise. That clears the selection and refreshes the list in one call, instead of adding a second notify.

The first test logs in, opens the outbound screen and then the unsent list, and waits for CK20240306001. Then it sets every order in the fake ErpServer data to State 100, which I expect to drop them from the unsent query. Before dragging the swipe layout I idle the main looper for two seconds, because the spinners end a second after an answer. Then I wait for the RecyclerView to have no children.

The second test waits for the STOCKMOVE_CREATE permission, opens the cell search and scans B-01-01 until PC20240101 appears. It then scans the empty C-01-01 and waits for that text to go, which itself depends on the refresh. Tapping tv_shifting_parking should then toast 请先选择移库的批次号.